The change-PIN screen's binding class exposes its save button as `saveButton`, which does not match the `btnSave` / `btnConfirm` naming the fragment code expects across the other screen bindings. The class also has no convenient way to inflate the layout into a parent. Callers want the button reachable as `btnSave` and a standard `inflate(inflater, parent, attachToRoot)` entry point, consistent with the sibling screens.

Today `FragmentChangePinCodeBinding` stores the button handed to its constructor in a public final field called `saveButton`, next to the three `BaseEditText` fields for the current, new and confirm PIN. The sibling bindings for change password, change language and the confirm screens are moving to `btnSave` / `btnConfirm` names, so fragment code written against that convention probably won't compile against this class. I'll rename only the field to `btnSave`. The constructor parameter stays `saveButton`, so whatever subclass passes the button in keeps working unchanged. The PIN input fields keep their names, because nothing suggests they need to change here.

Fragments also need to create the binding in `onCreateView` with a parent and an attach flag. The class only has the bind-style helper tied to `R.layout.fragment_change_pin_code`. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with that same layout id and a null component, and casts the result. That needs the `ViewGroup` import. Any remaining references to `saveButton` elsewhere in the project still need a look. A test should confirm that `inflate` returns a binding whose `btnSave` is the layout's button, and that attaching to the parent works when the flag is true.